The charge screen helper no longer fits the rest of the payment module. The neighbouring pay handlers and start-up listeners now use a shared set of price-formatting, logging, SIM-detection, dialog and request classes, but this helper still calls the older ones. The result is that the module cannot build as one piece. Its SMS and card charge paths also look up channel settings by spinner position rather than through the current pay configuration, and the game card confirm dialog may show the wrong card fields. The helper should build and behave like the other handlers.

Today the helper formats per-yuan rates and coin counts with PriceFormatter.trimZeros and the preset amount with formatCents. It logs through PayLog.d and detects the SMS channel through SimUtils. For card source 1 it reads type names and ids from CardTypeManager, and it builds the game card confirm on a ChargeDialog with setBody. Related handlers such as GameCardPayHandler and the register and auth listeners now call PriceFormatter.formatPrice, Logger.log and DateTimeFormatter.getImsi. This helper is the holdout, so it is probably referencing names that no longer resolve.

Most of the work is renaming to the shared API. trimZeros becomes stripTrailingZeros and formatCents becomes formatPrice. PayLog.d becomes Logger.log. The SimUtils checks become DateTimeFormatter.getImsi, supportsMobilePay, isHuaJianUnicom and isHuaJianTelecom. ChargeDialog with setBody becomes PayDialog with setDialogView, ChargeTypeUtils.isSupported becomes PayOption.isSupported, and the alert is shown with show4. The listener classes get their current names as well. The back buttons on the game card, card charge and SMS views all become ChargeViewClickListener, which suggests they share one behaviour. I still need to confirm that before relying on it. I keep the log tags and messages as they are, so existing log filtering still works.

The SMS path changes in meaning as well as in name. For the LianDong channel (3), the card is no longer fetched by helper.selectedIndex from CardTypeManager. Instead the config comes from PayConfigHelper.getLianDongPay(helper.amountCents), keyed by price. It still submits only when that lookup is non-null, with params built as the code, then "#", then orderNo. It is started through MobAccChargeCallback.startPay. For the HuaJian channels (4 and 5), the request becomes a HuajianRequest with transId set to orderNo, optionCode set to the channel type, and amount set to amountCents, sent through PayRequestManager. A price key is sturdier than a position, because the spinner labels come from a config string that skips empty entries. I still need to check that amountCents is declared and is set by the price spinner listener before submit. If it is not, both lookups would send a stale price. I also add a mobileAccount field, probably for the mobile-account callback to read. That use still needs a look.

For card source 1, the names and ids come from PayConfigHelper.getYeepayPhoneTypeValues and getYeepayPhoneTypes. They replace cardIdList together, so positions still line up with the spinner. Source 0 keeps its three localized titles.

The confirm dialog switches to showing cardType and cardId instead of cardName and cardNo. Probably the current game card listener fills those two fields. I should verify that it does, or the dialog shows blanks. The parseInt on cardDenomination is unchanged, so a non-integer denomination still throws before the dialog appears.

A test should pin down a few things. A LianDong price with no config submits nothing. A HuaJian request carries the order number, the channel code and the selected price in cents. A per-yuan rate such as "1.00" formats the same as before through stripTrailingZeros. The confirm dialog shows the type and id that the entry screen captured. Other files that still call the old names need the same sweep.